The main map screen has several problems. After I send a help mark, the map can show marks twice once the screen reloads them. A reload also throws away marks that are already shown, along with their state, such as a mark the user has just answered. Before there is a location fix, tapping "all marks" or the my-location button acts as if a position were known. Opening the map stalls the screen for a few seconds. Closing it leaves timers and location updates running. I want each mark shown once, kept marks to keep their state, no action until there is a fix, a map that opens at once, and nothing left running after close.

Today `inMarkerList` matches a marker only when its tag equals the incoming type string exactly. Once a mark has been answered, its tag carries a suffix, as in "2,bw". A reload then fails to recognise that marker. It probably adds a fresh copy, so the mark appears twice, or it drops the old one and loses its state. The pruning rule that decides which markers survive has the same exact-equality problem. The fix is to compare only the type, the part of the tag before the comma, in both places. I prefer this to clearing and redrawing every marker on each reload, because redrawing would reset the very state I want to keep.

The map callback calls `Thread.sleep(3000)` after moving the camera. That stalls the screen on opening, and I drop it. The `nonstopUpdater` timers are local today, so nothing can cancel them. I keep them as fields, `time` and `time2`, and cancel them in `onDestroy`. The location listener also needs removing there. Separately, the accept sound creates an unused `MediaPlayer` and then never releases the real one. I release it when playback completes. `MainActivity_4` has the same code, so it gets the same changes and its own tests.

For the no-fix case, the handlers behind `allMarks` and `mylocationButton` need to check for a known location first. Without one, no dialog opens and `follow_location` stays false. Once a fix arrives, the same tap has to work normally, so the check must not latch.

The tests should pin down the following:
- After the help flow completes, `listOfMarkers` settles at two markers and the map itself holds exactly two.
- After a reload that brings in a new mark, the previously answered radar marker is the same object and still tagged "2,bw".
- A tap with no fix opens no dialog and leaves following off. After a delayed fix, the tap does open a dialog.
- Across opening and closing the screen twice, both timers end up cancelled and the location manager has no update listeners left.